The exercise log model stores the value read from the TimeInSeconds column in a field called heart rate. It is shown as a duration through a heart-rate formatter, which misleads anyone reading the code. The field, setter and formatter should be named for what the value really is, and the display should not change.

Right now the store reads the TimeInSeconds column and passes it to setHeartRate on ExerciseLog. The model keeps it in a heartRate field, and formatHeartRate hands it to AppUtils.formatDuration. Its own comment admits heart rate is formatted as a duration. So the value is a time in seconds under the wrong name. Nothing computes it wrongly. The naming is the problem, and someone could easily treat it as beats per minute later. I'm renaming the field, setter and formatter to timeInSeconds, setTimeInSeconds and formatTimeInSeconds. A separate real heart-rate field is not what's wanted here. I could also just add a comment, but a comment alone leaves the misleading API in place.

The callers have to follow the rename. The store's cursor mapping, SetsAdapter, and both set and cardio set rows in ExerciseHistoryAdapter all need updating. Any other use of setHeartRate or formatHeartRate probably also exists and still needs a search. Only names change; the column name and the formatDuration call stay the same. A test should pin down that a log read with a given TimeInSeconds value formats to the same duration string as before.